The purchase record screen does not build against the real Android support and RxJava APIs. Its toolbar setup, tab handling, RecyclerView decoration calls and network request chains call methods by short, unclear names such as t, s, d, g, y, p, b1, o0, h, e, m and x, which do not match the public method names of those libraries. Its imports also point at the wrong packages for the grid and spacing item decorations. I want the screen to compile and behave as it does now, with readable calls that the next person can maintain.

In buildViews, the activity sets up the toolbar with getSupportActionBar().t(false) and .s(true). It registers a tab listener through mTabLayout.d(...) and reads the tab position with tab.g(). It builds tabs with mTabLayout.y(), tab.p(text) and mTabLayout.g(tab, selected). In the pager adapter, decorations are cleared and added with recyclerView.b1, o0 and h. Every network call follows one pattern: an Rx source, then .e(bindToLifecycle()), .m(RxHelper.gateOnNetwork(...)), .x(subscriber), and in the logout path also .g(new Action() ...). None of these names is a public method of ActionBar, TabLayout, RecyclerView or Flowable. The code cannot compile as written and is very hard to read. The two decoration imports also point at com.galvonex.ottPlayer.ui.widget, while the project probably has GridItemDecoration under com.galvonex.ottPlayer.menu.ui.widget and SpacesItemDecoration under com.galvonex.ottPlayer.menu.util. That needs confirming against the source tree.

I map each call from its arguments and context. The screen draws its own title in mTitleTextView, so t(false) means setDisplayShowTitleEnabled(false) and s(true) means setDisplayHomeAsUpEnabled(true). The tab calls become addOnTabSelectedListener, getPosition, newTab, setText and addTab(tab, selected). On the RecyclerView, the loop over getItemDecorationCount pairs removeItemDecoration with getItemDecorationAt, and h becomes addItemDecoration. In the Rx chains, the call that takes bindToLifecycle() is compose. The call that takes gateOnNetwork's function is flatMap. The terminal call that takes a ProgressDisposableSubscriber is subscribeWith, and its return value is ignored as before. The Action that clears the login is doFinally, because the logout intent is to wipe local login however the request ends.

I could add helper wrappers that keep the short names, but that would hide the real APIs behind another layer for no gain. Calling the library methods directly is the plainest fix. Other activities in the project, such as ProgramReminderActivity and OlympicArActivity, need the same mapping, so the vocabulary stays consistent across the app.

The behaviour has to stay the same. The first tab selection still waits for queryOrderHistory before switching the pager and deciding on the empty text. Tab 0 stays paired with bMonthEmpty and tab 1 with bVodEmpty. addTab(tab, i == index) still selects the tab from the TAB_INDEX extra, which fires the listener and starts the first load. Tablets still get a two-column GridLayoutManager with GridItemDecoration, and phones get a LinearLayoutManager with SpacesItemDecoration. One thing I notice but leave alone here: the decoration-clearing loop removes by index while the count shrinks, so it would skip entries if more than one decoration were present. That deserves a separate look.

Beyond this file, the same renames go into ProgramReminderActivity, OlympicArActivity and the other activities that use the RxHelper chain. Imports across the project also need to follow the menu packages, as RelativeProduct does in VideoDetailActivity. The rest of the tree still needs a pass for leftover short names.

The first check is that the module compiles. Beyond that, a test should pin down several things:
- Launching with TAB_INDEX 1 selects the second tab and sets the pager to item 1.
- The empty text shows only when the selected tab's list is empty.
- A tablet configuration produces a two-span grid.
- A failing logout still clears the stored login.